On the order review screen, the messages that come with the selected payment never appear under the payment step. Customers should see each of them there as its own info box. Separately, when no payment method has been chosen, the screen should still have a provider that submits nothing, rather than having none at all.

Today the fragment observes priceComposition and wires up the courier info section and the agreement lists, but it never observes viewModel.paymentData. So whatever messages the payment carries are never rendered. I'll observe paymentData with viewLifecycleOwner, unwrap it through get() as the price summary does, and hand the value to a small renderer that puts one info box per message under the payment step. I'm making it a separate class that takes the fragment rather than another method like showPriceSummary, which keeps the inflation logic out of an already busy onViewCreated. The renderer has to cope with an empty message list, and probably with repeated emissions, clearing old boxes before it adds new ones. That needs a look when I write it.

The provider mapping returns null for UNKNOWN through its else branch. I'll map UNKNOWN to UnsupportedPaymentProvider so it matches the selector, which submits nothing. Tests should check that one box appears per message, that a re-emission doesn't duplicate boxes, and that UNKNOWN now resolves to UnsupportedPaymentProvider.